In BaseRecord, the constructor and setValues take parameters named n, n2, n3 and object. This says nothing about which argument is the row, column, index or value, so it is easy to pass them in the wrong order. The parameters should carry meaningful names, with no change in behaviour.

Both the protected four-argument constructor of BaseRecord and its public setValues method take (int n, int n2, int n3, Object object) and assign them in order to the row, column, index and value fields. The only way to know that n2 means column is to read the method body. Anyone reading a call site, a subclass, or IDE parameter hints sees opaque names, which invites mixing up the three ints.

I'm renaming the parameters to row, column, index and value so they match the fields they fill. Inside both bodies the assignments are written as this.row = row and so on, so the shadowing causes no confusion. This is purely a source-level rename. The signatures, argument order and types stay the same, so callers and subclasses compile unchanged. No test needs to change. Tests that check getRow, getColumn, getIndex and getValue after construction or setValues would still cover the mapping.